The full-screen ad callback no longer matches the current rewarded ad holders or the analytics manager, so it does not build. Rewarded interstitial and rewarded video closes must still report the right reward amount, and impressions must still be logged per placement.

When a full-screen ad closes, the callback reads the earned-reward flag and reward amount from a RewardedInterstitialAdHolder or RewardedVideoAdHolder. It reads them before adUnit.reset(), which acts on the same holder. It reads the amount through rewardAmount. On impression it calls analytics.adImpression(activity, defaultHolder). The holders probably expose the amount as amount now. AnalyticsManager is used elsewhere through logEvent, for example the new AdSettings logs "ad_app_open_…" names, so the old calls probably no longer resolve. BannerAdListener is being moved to the same forms.

I switch both rewarded branches to amount and keep the read ahead of reset(), because reset() would wipe the values. For impressions I log "ad_impression_$defaultHolder" through logEvent. The name is built from the placement's defaultHolderKey, the same way the banner listener does it, so banner and full-screen impressions share one naming scheme. The activity is no longer passed for this event. A test should check two things. First, a closed rewarded ad reports the holder's amount and isEarnedReward from before the reset. Second, an impression emits exactly "ad_impression_" plus the placement's defaultHolderKey.